Tables inside a report cannot organize their rows yet. The table data side needs the report engine to answer three questions. Does a data container query its own data or inherit its parent's rows? Which query feeds a given table? Where in the run is that query's group root? Without these answers, a table's grouped detail rows cannot be built or tested.

JReportEngine already holds a communicator that knows each table's stream sub index through getSubIdx. The run keeps group roots per stream, and JCommunicator is gaining getSubRoot to look one up by index, returning null when the index is out of range. The engine itself has no way to report a table's query or root. The table data operator needs exactly that, while JSubReportEngine.fetch looks up its root through the communicator by its own engine index. I'll add three thin methods to the engine. canGetQueryForSelf is true when the container's dataInherit flag is off. getQueryId delegates to communicator.getSubIdx(table), so it is -1 when the table has no stream. getQueryIndex returns the query id only when the communicator actually holds a root for it, and -1 otherwise. That way callers never index into a missing root.

I'm keeping these as delegations instead of letting callers reach into the communicator directly, so subclasses such as JSubReportEngine can override them later. The edge cases are a negative or out-of-range id, which getSubRoot already guards, and a root freed by freeGroupResource, after which the index drops back to -1. A test should build a grouped table in a report, register a root, and check that the detail rows come out in leaf-group order: region E gives 0, 1, 3 and W gives 2, 4.